The dataFmt field on product creation requests accepts "|" as a valid value, although only "0" and "3" are meant to be allowed. Client-side validation should reject any other value before the request is sent, and the test suite should guard this.

CreatProductRequest validates dataFmt with the pattern ^[0|3]$. Inside a character class the pipe is a literal, not an alternation, so the class matches '0', '|' or '3'. A single "|" therefore passes validation even though it is not a real data format. The fix is to drop the pipe and use ^[03]$. I prefer that to writing ^(0|3)$ because the class form stays closest to what is already there and says the same thing. The required flag stays as it is, so null is still refused. Other validation patterns in the model package should probably be checked for the same mistake.

In CommonTest I want a case that fails today and passes after the fix. I build a CreatProductRequest whose other fields look valid: "1001", "Lamp", "lamp", accessType 0, and nulls for the optional fields. I set dataFmt to "|" and assert that it is refused on "dataFmt". This pins down the exact bug, and the request's other fields should not trigger a refusal of their own.